The Tap native and interstitial adapters use helper classes whose names are only positional, such as TapATNativeAd$1, $2 and $3 and TapATInterstitialAdapter$1$1 and $3. These names give no hint of what each class does. That makes the code hard to read, search and maintain. Each helper should be renamed for its role, and callers should be updated so that behaviour stays exactly the same.

In TapATNativeAd, three helpers have dollar-numbered names. One is a FrameLayout built in getAdMediaView when imageType is 2 and a context is available; it pauses and resumes the ad as it attaches and becomes visible. One is the TapAppDownloadListener given to feedAd.setDownloadListener, which passes download events on to mDownloadListener. The third is the TapFeedAd.AdInteractionListener given to registerViewForInteraction, which maps clicks and shows to the base-class notices. I'll name them for what they do: TapNativeMediaLayout, TapNativeDownloadListener and TapNativeInteractionListener. Constructor arguments stay the same. The comment above setDownloadListener names the download listener class, so it has to change as well.

The rename touches more than this file. Each helper's own file moves and gets a new class name. The download listener casts back to its own type inside its accessor. The interstitial helpers get the same treatment: the show listener and the main-thread load task, along with the cast on the init callback's localExtra. Anything else that refers to the old names probably needs a search too. No logic changes, so a test only needs to confirm that the project compiles and that download, click and impression callbacks still reach the adapter.